In DateUtils, the parameter of getTodayInTheMorning is called currentime, but it is really the output date pattern, and a comment has to explain that. Callers and readers get misled. The name should say what the argument is, and the temporary variables that are only returned should go, with behavior unchanged.

Right now getTodayInTheMorning(String currentime) takes the current Calendar in the default time zone and zeroes hour, minute, second and millisecond. It then passes the result with currentime to getTime(Date, String), which formats it. The name reads like a time value, yet it is only ever used as a SimpleDateFormat pattern, so a comment has to apologise for it. I'm renaming the parameter to format so it matches getTime(Date date, String format), and shrinking the comment to what the method returns. That is better than keeping the old name and a longer comment. Java calls are positional, so the rename can't break callers, though probably worth a quick look at the javadoc.

While I'm here, both this method and the nearby formatter method assign a local string (current, dateString) and return it on the next line. I'll return the expressions directly. Output stays identical. A test comparing getTodayInTheMorning with a pattern against a manually built midnight string should still pass unchanged.